The timeline update overwrites values the caller never set. When a caller updates only one column of a file's timeline row, such as `end`, the stored `position` comes back as 0 and `over` as false. That loses how far a file was read and whether it was finished, so reading can restart or resume in the wrong place. Batch-inserted timelines with no `end` also store the text "null". An update should change only the fields actually given, and a missing `end` should be stored as a sensible value.

The update method builds an `alter table cluster_timeline update` statement. It checks `timeline.getPosition()` and `timeline.getOver()` for emptiness before adding each assignment. As I understand the `Timeline` getters, they return 0 and false when no value is held. So those checks always pass, and every partial update also writes `position = '0'` and the `over` default. An update meant only to set `end` therefore resets progress. The batch insert has a similar flaw: it concatenates `getEnd() + ""`, which turns a null into the string "null".

I don't want to change the getters. Other code, such as the tailer start position in the reader service, probably relies on them never returning null, and changing them could break those callers. Instead, in the repository, I read the raw `position` and `over` fields through a `DirectFieldAccessor` on the timeline. I then test those values with the same `StringUtils`/`ObjectUtils` emptiness checks, so only values that were really set become assignments. `end` already goes through `getEnd()`, and as far as I can tell that getter has no default, so it stays as it is. For the insert, I write "0" when `end` is empty and the stringified value otherwise. Field names passed as strings are fragile under renames, so I add a comment there explaining why the accessor is used.

A test should cover several things. A timeline updated with only `end` must keep its earlier `position` and `over`. An inserted timeline with no `end` must store "0". The end-to-end reader test should check that a file following a finished one is read from its start, with no timeline stored beforehand.